In the photo picker that the footprint publisher opens, turning the phone loses the picking. Once the picker screen is recreated, the grid does not reliably list the photos again for the chosen album, and ticking a photo may not register as a pick. A user who rotates mid-selection should get the same grid back, with marks that still tick and carry back to the publisher. I also want a test to confirm that tapping a photo in the grid opens a preview that pages through photos only.

Right now `PicSelectorAct` builds a fresh `pages` list every time it is created, with an `FtSelectPage` appended at the end, and then hands those pages to a `FragmentPagerAdapter` on `view_pager_content`. On a recreate, the fragment manager has already restored the old page fragments under the tags "android:switcher:<pager id>:<index>". The adapter finds them by those tags and shows them. Its `getItem` probably never runs for those positions. So the pager displays restored fragments, while the activity's `pages` points at new ones that are never attached. Anything the activity does through `pages`, such as loading the chosen album or tracking ticks, reaches fragments that are not on screen.

Two other fixes suggest themselves. I could drop the restored fragments, or avoid restoring state at all, so the adapter has to build the pages again. But that fights the framework and throws away what the system kept. I prefer to accept what was restored. After `pages` is built, I walk each index and look up the fragment under the pager's tag for that index. If it is a `BasePicSelectorPage`, I put it into `pages` in place of the new one and call `updateByBucketId()`, so it loads for the album that is chosen now. The offscreen limit and the adapter set-up after that can stay as they are. On a first launch no tagged fragment exists, so nothing is swapped. Whether `FtSelectPage` is a `BasePicSelectorPage` still needs a look. If it isn't, the cast skips it and its fresh instance stays in `pages`, which may be fine or may need the same treatment.

The test in `pickPhotos` should rotate the picker between two checks. First I wait until `recycler_view` lists as many children as names were picked, so the recreate happens after a real load, not during it. Then I call `recreate()` on an `ActivityController` and continue with the recreated `PicSelectorAct`. From there the existing checks apply to the restored screen. The grid lists the photos again, it fills more than half the screen, no "精彩即将呈现..." panel is left visible, and each `layout_check_box` is on screen and ticks.

Before ticking, I also want to pin the preview down. Clicking the first photo should start an activity whose "ARGS_INT_PAGE_TYPE" extra equals `PictureConfig.TYPE_IMAGE`, so the preview pages through photos only. That needs the `PictureConfig` and `ActivityController` imports.